The cover-music contract is named backwards, which makes the music list screens hard to follow. The view interface is called CoverMusicPresenter and the presenter interface is called CoverMusicView. The callbacks say the opposite of what they do: "showMusics" appends a page, "appendMusics" replaces the list, "setMusicType" actually reports a failed load-more, and "hideMusicLoading" shows the empty view. The presenter's loading calls are named like display methods, and their parameters don't match what callers pass. Every name should describe what it does, and the screens should behave exactly as they do now.

In this fragment the class extends BaseMvpFragment with CoverMusicContract.CoverMusicPresenter as its view type and implements that interface. So the interface the fragments implement, the one extending MvpView, is named like a presenter. The fragment calls presenter.showMusicDetail(banner, channelId, searchKeyword, pageSize, pageNum) to load data. The contract declares that method as (int type, String title, String name, int nonReplace, int downloadCount), a signature unrelated to the arguments. The other presenter methods have the same problem: showMusicTip loads a special's musics, showMusicStatus loads a user's originals, and showMusicItem probably searches.

The callback names are crossed too. Here appendMusics calls setNewData and disableLoadMoreIfNotFullPage, so it handles the first page. showMusics calls addData and loadMoreComplete, so it handles later pages. setMusicType(int) stores its argument into pageNum and calls loadMoreFail, so it is really a load-more failure that passes back the page to resume from. showMusicEmpty only calls loadMoreEnd. hideMusicLoading builds the EmptyStatusView. CoverGameAreaFragment, OriginalMusicListFragment and CoverSearchFragment follow the same pattern, and the comments in this file that point at "appendMusics" and "showMusics" inherit the confusion.

The code suggests a cheaper fix: leave the method names alone and swap the bodies between the wrongly named methods. That would keep the presenter interface mismatched and leave the class names swapped. I'd rather rename the parts of the contract so they match their roles. The view interface becomes CoverMusicView, with showMusics for the first page, appendMusics for later pages, onLoadMoreFailed(int pageIndex), showMusicEmpty and showNoMore. The presenter interface becomes CoverMusicPresenter, with loadSpecialMusics, loadCoverMusics(int type, String id, String keyWord, int pageSize, int pageIndex), searchMusics and loadOriginalMusics. Every method body in the fragments stays the same and only moves under its correct name. I also rewrite the comments here so they point to showMusics as the replacing path and appendMusics as the appending one.

The risk is that this is a rename plus a rotation, not a one-to-one rename. showMusics and appendMusics trade places. The old showMusicEmpty becomes showNoMore, and the old hideMusicLoading becomes showMusicEmpty. If I rename only the declarations and not the call sites in the presenter implementation, or if an IDE rename runs in the wrong order, the code still compiles and the behaviour silently flips: page one would append and "empty" would show a no-more footer. The implementation class, also called CoverMusicPresenter, needs a look so that each call it makes follows the meaning and not the old name. The same applies to its declared interface and its use of view methods. In CoverGameAreaFragment, the method that becomes showMusicEmpty has an empty body, and it stays empty.

Other work follows from this. All four fragments have to switch their generic and implements clauses to CoverMusicView and rename their presenter calls. onLoadMoreFailed keeps the existing contract where the presenter hands back the page to roll back to, so a retried load-more increments from that page again. In this fragment onRefresh resets pageNum to 1 and onLoadMoreRequested increments before calling, exactly as before. Any other implementers or callers of the contract elsewhere in the project still need checking.

A test should pin down the mapping from presenter outcomes to view calls. A successful first page calls showMusics, and a later page calls appendMusics. A failed later page calls onLoadMoreFailed with the previous page index, and the next request reuses it. Running out of pages calls showNoMore, and an empty first result calls showMusicEmpty. A fragment-level check that showMusics replaces the adapter data and appendMusics adds to it would catch any swap that slipped through.